The search screen has no way to run a search from the view model it uses. Picking a sport chip or typing a term should show results, but right now nothing on that view model performs the search or clears old results. The screen needs its results and top leagues exposed as observable state. It should wait until typing pauses, and clear the results for terms shorter than three characters. Otherwise it should show a loading state and then the matching sports and events. Opening a league should stop any running search and clear the list.

MenuViewModel already holds what the search screen needs. It has pendingLiveData and sourceSource, a workScope slot for a running job, and navigationHelper. But it exposes only things like getTicketCount and onLeftMenuEvent, so nothing runs a search. SearchFragment builds this view model in its own store. The sport-chip branch (kind 0) of FragmentCallback has to hand the current query and the chosen sport id to something. I want that entry point on the view model, not a separate coroutine body launched from the callback, so the job lives in viewModelScope and can be reached again later.

I plan to expose pendingLiveData as searchState and sourceSource as searchResultState. The search method launches on Dispatchers.IO and waits 700 ms. Below three characters it posts an empty SearchUI in a SuccessState. Three characters or more post SuccessState(null, true) as the loading marker, then whatever navigationHelper.searchSidebar returns for a SearchSidebarValue built from the term and sportId. The job goes into workScope, so a reset method can cancel it and post an empty SearchUI before a league opens. Without the cancel, a late result could fill the list after the user has left.

Edge cases. sportId may be null. The callback turns a missing EditText into the text "null", which is long enough to trigger a real search. The mapper passed into SearchSidebarValue force-unwraps its argument, which probably needs a look. Tests should check three things. A two-character term yields only the empty state after the delay. A three-character term yields loading and then the result. A reset during the delay cancels the job and leaves the empty state.